The chess wallpaper code refers to libGDX scene2d classes through short, opaque package paths such as com.badlogic.gdx.e.a.b.c. That makes the loading image in the chess screen hard to read and maintain. Those references should use the readable scene2d names (Image, Stage, Group, DragListener, and so on).

In ChessScreen the loading spinner is built from a com.badlogic.gdx.e.a.b.c wrapped around the "loading.png" texture. The meaning only becomes clear from the comments that size and centre it. ChessBoardGroup has the same problem. It extends com.badlogic.gdx.e.a.h, holds its root as com.badlogic.gdx.e.a.e, builds background, frame and board images as e.a.b.c, and attaches a drag handler as e.a.c.b. All of these are scene2d types: Image, Stage, Group and DragListener. The plan is to import them from com.badlogic.gdx.scenes.scene2d and its ui and utils subpackages, and use those names.

I'm keeping this to the scene2d types and leaving other short names alone for now, such as the texture class m, the Screen interface o and the asset manager accessor a(...). Mixing those in would widen the change. This only works if the readable packages actually resolve in the build, so the other users of the old e.a paths elsewhere in the project still need a look. Behaviour should not change. A build plus a check that the spinner and board still render, and that dragging still works, should confirm that.